Native ads need to support VAST video, but the video rendering code cannot read the settings a publisher puts in the media view binder. Those settings are the layout, the play-button drawable, the double-renderer and keep-call-to-action flags, and the extra view ids. Without them, video ads cannot be laid out the way the publisher configured.

In MediaViewBinder every setting is a private final field that the protected constructor copies from the Builder. So only the binder itself can see layoutId, videoPlayDrawableId, isDoubleNativeRenderer, isKeepCallToAction and extras. The new video-native code needs exactly these values. It must inflate the layout, draw the play icon over the video, decide whether to render twice, keep or drop the call-to-action, and bind the extra ids. That code probably sits in the same package as the binder, but I should confirm it.

I could add public getters. But only package code needs these values, so dropping the private modifier on just these five fields is the smallest change and keeps the public API as it is. The fields stay final and extras keeps its @NonNull, so the binder stays immutable. A test should build a binder with known builder values and check that same-package code reads the same layout id, drawable id, flags and extras map back.